On the lucky-bags buy-card page, tapping the single-use or three-use card panel only changes its highlight. The card that is then paid for does not follow the tap, so a user can see one card selected and be charged for another.

Right now the click handler in BuyVideoCardActivity restyles the two panels when dan_card or three_time_card is tapped. It swaps the background and sets the text colours to bg_yellow for the chosen card and bg_black_69 for the other. Nothing in those branches records which card is chosen, so the pay flow behind only_my_use or give_friend probably keeps whatever card was set earlier. The fix is to call changeSelectedCard with the card's index in each branch: 0 for the single card and 1 for the three-time card. I'm assuming that method already exists in the class and updates the selection state that the buy buttons read. That still needs a check. It is better than writing selection logic into the click handler again.

A test should open the buy page from the coupons web view with a lucky coupon id. It should tap three_time_card, follow only_my_use, and expect PayVideoCardActivity to show 239. It should then tap dan_card, follow give_friend, and expect 39. This shows that switching back works too, and that both buy buttons respect the tap.